Several Robolectric tests fake a "pull up to load more" gesture by hand. Each builds its own sequence of MotionEvents, with different coordinates, timestamps, entry points (dispatchTouchEvent versus onTouchEvent) and idling. In ClubActivityManageTest the gesture is worked out from the refresh layout's height. In the agent club and agent activity tests it uses fixed positions. This duplication is fragile: when one copy breaks or needs adjusting, the others drift. There should be one shared way to pull up a refresh layout that every test uses the same way.

In ClubActivityManageTest, the load-more test scrolls the list to its last item and idles the main looper. It then takes the prl_refresh view and builds the gesture itself. It reads SystemClock.uptimeMillis, chooses x of 10 and a y of 10 above the layout's height, and dispatches a down event, two moves (40 and then 400 upward) and an up event. Finally it idles the main looper for one second. AgentClubFragmentTest and AgentActivityManageTest have their own versions of this. One dispatches to the list's parent with fixed coordinates and staggered timestamps. The other calls onTouchEvent directly on refreshLayout and skips the small first move. Three copies that behave slightly differently are a maintenance burden, and any fix to one misses the others.

TestServer already holds shared test helpers such as await, so I'm adding a pullUp(View) there and calling it from all three tests. A base test class would be the other option, but these tests don't share a hierarchy, so a static helper fits better. The helper has to take care of the timestamp, the event sequence and the looper idle that each caller currently does on its own. That lets me remove the SystemClock, MotionEvent, TimeUnit and ShadowLooper imports from this test. The scroll to the last item and the idle that follows stay in the test, because pull-up only fires when the list is at the bottom.

The open question is whether one gesture works for every layout. A height-based start point only works if the layout has been measured, so the helper needs to handle a zero height. Whatever it dispatches must still trigger the load in each test. AgentActivityManageTest's existing assertion is the check here: it waits for six items and expects the sixth title to be "莫干山徒步两日游".